The preference rules test should cover only how stored boolean preferences are read: values that are present, missing or malformed. Today it also builds a whole Activity, creates a Setting row, and clicks its checkbox to check that toggling writes what readBooleanPref reads. That screen-level round trip does not belong in a rules test. The file should keep only the rule cases, which makes its purpose clearer and the test lighter to run.

The test class has two tests. The first uses readBooleanPref on stored values. It checks that "off" reads false, that "missing" falls back to its default of true, and that "bad" falls back to false. The second test, settingToggleStoresWhatReadBooleanPrefReads, does more. It starts an Activity through Robolectric.buildActivity. It builds a Setting into a LinearLayout under the key "dahi.demons.prefs.permithome" with a default of true. It finds R.id.check_setting, clicks it, and then asserts what readBooleanPref returns. It then builds a second Setting and checks that the new box starts unchecked. This test is really about the Setting view and its wiring, not the parsing rule. I am dropping it instead of rewriting it to avoid the Activity, because without a real view the test has nothing left to check beyond what the first test already covers. Whether the toggle-to-preference round trip is covered somewhere else still needs a look before I rely on that.

Once the test is gone, several imports have no users left: Activity, CheckBox, LinearLayout, Setting and Robolectric, so they go as well. Context, SharedPreferences, RuntimeEnvironment and the Robolectric runner stay, because the remaining test still depends on them. The assertions of the remaining test stay as they are. It should keep covering the present, missing and unparseable cases, including a default that is ignored when a valid value is stored.